The home screen and the voice-room screen use data-binding classes whose names do not match their layouts: the home tabs binding is called ViewPagerSuperTextBinding and the room binding RoomBinding2. Anyone reading a fragment or a test cannot tell which layout a binding belongs to. The binding types should be named after the layouts they come from. The home and room fragments and every test that reaches into their bindings should keep working unchanged in behaviour.

Right now HomeMainFragment binds its view in onFindViews with DataBindingUtil.bind and casts the result to ViewPagerSuperTextBinding. The home tests assign DataBindingUtil.getBinding on the home fragment's view to a variable of the same type so they can click stvMain and ivSecond and read viewPager. The room tests cast the AvRoomMainFragment view's binding to RoomBinding2 to reach layoutOne, layoutFour, layoutFive and microView. Those names probably come from custom class names declared in the layouts rather than from the layout file names. That is why they say nothing about which screen they bind. I will let both bindings take their default, layout-derived names. Renaming the classes by hand everywhere while keeping the custom declarations would miss the point.

Once the generated class names change, every cast and import of the old names has to follow, or the build breaks. That covers HomeMainFragment's field and cast, this home test, and the room tests for membership, rankings, seat invite, seat lock, room lock, room settings and red packets. AvRoomMainFragment itself, and any other code that uses RoomBinding2, still needs a look. The view ids, and so the binding field names, must stay the same so that stvMain, ivSecond, viewPager, the layout buttons and microView still resolve. The existing tests are the check. In them, getBinding must return the renamed type for both fragments. Tapping the third home label must still page to item 2 and show Alice's room, and the room menu and seat clicks must still open their dialogs.